When a user picks another lesson in the player's catalogue, or switches to another playback line, and then taps "小窗", the floating window does not continue what the user was watching. It should play the lesson picked, on the line in use, starting from where that lesson was left. When the window reports progress, the learn record should name that lesson at that position. Returning from the window should reopen the player on that lesson too. As it is, a user who moves to another chapter loses their place as soon as they switch to the small window.

Both players hand their state to the floating window when "小窗" is tapped. They probably pass the fields the window reads: the play URL (playUrl in ZYm3u8PlayerDetailsActivity, currentPlayUrl in ZYCourseVideoPlayerActivity), a start position kept in moduleType, plus courseId and courseName. In both activities, the branch that starts a lesson picked from the catalogue sets up the player from the lesson bean. It reads the lesson's play position there. It never writes that lesson's URL, position, id or name back into those fields. So the fields still describe whatever the activity was opened with.

The line-switch paths have the same gap. In ZYm3u8PlayerDetailsActivity, playLine builds the new low.m3u8 address from the line item, and in ZYCourseVideoPlayerActivity the switch reads the position and calls setUrlOrLocalSource with the new url. Neither path records the new address as the current one. A window opened after a line switch therefore goes back to the old line.

The fix is to keep those fields current at the two points where the playing source changes. When a lesson starts from the catalogue, I set the play URL to the url just built, moduleType to the lesson's play position, courseId to getLessonId() and courseName to getLessonName(). When a line is switched, I set the play URL to the new url. I could instead gather the state from the views at the moment "小窗" is tapped. But the activities already keep these fields, and the window code probably reads them, so updating them where the source changes is the smaller change. It also keeps the return intent consistent. The name moduleType is unclear for a position, but it is what is already used for the start position, so I reuse it rather than add another field.

There are edge cases. The ZYm3u8 lesson branch also sets up the cast view with a network address even for local playback. That path is separate, and the play URL should stay the url the player actually plays. The position stored is the lesson's saved position from the bean. That is what "from where it was left" means for a freshly picked lesson, while the window's own running position drives what it reports later. The return to the player probably builds its intent from the same fields. It should then carry lessonIdKey, lessonNameKey and strVideoPathKey for the picked lesson without further changes, which the tests will confirm.

In the tests, I seed progress for lesson 80002 at 600000 through Common.Users.PlayOnline before opening the player. Then I pick "第二章 药物的结构与作用" once the catalogue shows it. For the VideoPlayView player, I wait until the player's URL ends with /lesson/80002/low.m3u8, open the window, and assert that its URL equals the player's. The window's position must reach at least 600000. After the window closes, GetLearnRecord for ExamId 501 must list 第二章 first, with a PlayPosition of at least the window's last position. The reopened intent must carry 80002, the lesson name and a path containing lesson/80002, as well as the position.

For the Aliyun player, I wait until the "线路" button shows, because the player only knows the lines after its first progress save. Then I pick the lesson and switch lines, and assert that the URL ends with /line2/media/lesson/80002/low.m3u8. The window must play that same URL, starting at or after 600000. This pins down both the lesson pick and the line switch in one flow.